The MySQL client leaks database connections: every Query and ExecuteNonQuery call opens one that is never closed, including when the query fails, so a long-running report session slowly uses up the server's connection limit. Query also hands every caller the same result list, so a later query wipes out results an earlier caller still holds. A read error partway through also quietly returns partial rows. Each call should release its connection and return its own results.

Right now Query runs QueryExecute, then clears the shared arrayResults field, refills it through addHeaders and addRows, and stores that same list in RStr. Anyone keeping an earlier result sees it cleared and refilled by the next call. QueryExecute opens a connection and returns the ResultSet while leaving the connection open. On failure it prints the stack trace and returns null, and the connection is still open. ExecuteNonQuery never closes its statement or its connection. addRows catches every exception and drops it, so a broken read looks like a short but successful result.

I'll give each Query call a fresh ArrayList. Once the rows are read, I'll close the connection through rs.getStatement().getConnection(), because QueryExecute can't close it while the caller still needs the ResultSet. On its failure path QueryExecute closes conn itself. ExecuteNonQuery gets a finally block that closes the statement and the connection, each null-checked. addRows rethrows the exception and declares SQLException, so a read error fails the whole query. The MSSQL client gets the same treatment. TableList still needs a look to confirm it goes through a path that closes its connection. The test should check that an earlier result stays unchanged after a second Query, that a bad query still returns null, and that after Query, ExecuteNonQuery and TableList the server's connection count for the user settles back to its starting level.